The MMI test items report failures as bare integer literals such as 702001001 or 702018103, passed straight into setProcessFailed, setTestResult and updateTestItemInfo. The FM base activity alone repeats the generic software-failure code several times, next to FM-specific codes for channel search and receiver enable. Nobody can tell what a code means without a separate lookup, a mistyped digit passes silently, and keeping codes consistent across items is guesswork. I want every error code in the test items expressed by a meaningful name, with the reported numeric values left exactly as they are.

Right now MmiFmBase fails its item with raw integers. The handler's default branch, an initParameters failure in onCreate, the unsupported channel in startNextChannel, the FmReceiver InstantiationException in openFm and the countdown expiry in updateStatus all pass 702001001 to setProcessFailed. initPreParameter passes the same number to MmiItemManager.setTestResult when the audio manager is unavailable. Two FM-specific codes exist as well. A failed channel search sends 702018102 as arg1 of MSG_SET_FM_PROCESS_FAILED, and a failed enable in openFm uses 702018103. The same pattern appears in InstrumentsAutoTest, HeadsetWireControlTest, LightBarTest, KeypadLightTest and probably more items.

The problem is readability and maintainability, not behavior. The numbers seem to encode a category, with 702001xxx as the generic software error and 702018xxx for FM, but that is only a guess from the digits, and nothing in the code says what each number means. I want named constants in a shared class in com.hihonor.mmitest.utils, next to MmiLog and MmiCommonUtil, so every item imports the same source. In this file that means FAIL_BY_SOFTWARE_ERROR for 702001001, FM_SEARCH_CHANNEL_FAIL for 702018102 and FM_ENABLE_FM_RECEIVER_FAIL for 702018103. The other items need their own names, for example FM_AUTO_TEST_NOT_COMPLETED for 702018104 and the gravity, headset, light bar and keypad codes.

I could add private static finals in each activity. That would only spread the duplication around, and the same generic value would get defined once per item. An enum is another option, but setProcessFailed, setTestResult and updateTestItemInfo take int codes, and MSG_SET_FM_PROCESS_FAILED carries its code in Message.arg1, which is an int. Plain int constants fit all those call sites with no conversion, so a final class of public static final ints is the least disruptive choice.

The main risk is a constant whose value doesn't match the literal it replaces. The reported code must stay bit-for-bit identical, because downstream tooling or result records probably key on these numbers. I need to check each constant's value against the literal at every site, especially the FM codes, where 702018102 through 702018104 differ only in the last digit. Behavior is otherwise unchanged. initPreParameter still only records the failure and returns, and onCreate still goes on to initParameters. That stays as it is, since this work is about naming, not control flow.

Several other files need the same replacement and the same import, and more files beyond the ones I've listed probably still contain these literals. After the sweep I should search the whole project for 7020 to catch any stragglers. Where a code was only ever used inline, I still give it a name, so the constant class becomes the complete catalogue.

A test should pin each constant to its expected integer value, at least the ones used here: FAIL_BY_SOFTWARE_ERROR equals 702001001, FM_SEARCH_CHANNEL_FAIL equals 702018102 and FM_ENABLE_FM_RECEIVER_FAIL equals 702018103. It should also check that no two constants share a value unless that is intended. That guards against copy-paste mistakes in the catalogue, and future edits can't silently change what the factory tools see.